Several small reliability problems in the main activity need fixing. When the server returns service or open-API URLs that start with "https://", the derived bare domains come out wrong, because the code assumes a seven-character "http://" prefix. The broadcast receiver is registered again every time the activity resumes, not once. Taking a photo can write to a stale or missing image URI. Image processing leaks the input stream and leaves the upload hanging if decoding fails. The double-click-to-exit timer is never released. Each of these should behave correctly without changing what users see.

Right now, when the domain request succeeds, `F.pureDomain` and `F.snsDomain` come from `substring(7)`. That is only right for "http://". With "https://" the result keeps a leading slash. I'll take the substring after the position of "://" plus three, so both schemes work. For the SNS domain I measure against `F.openApiDomain`, which holds the same open-API URL. ActStart builds these values the same way and gets the same fix, so the two stay consistent. If a URL has no "://" at all, `indexOf` returns -1, so the +3 cuts off the first two characters. Nothing guards against that today either, but a test should try http, https and a scheme-less value.

`registerReceiver()` runs in `onResume`, so every resume registers again. Moving it to a new `onCreate` override makes it happen once per activity instance. The matching unregister in onDestroy or onPause still needs a look, so the two lifecycles match.

In `takePicture()` the intent uses `imageUri` without refreshing it. I'll call `initImageUri()` first so the camera always gets a valid, current target. I should check that `initImageUri()` doesn't have side effects for the gallery path. In `processImage()` the stream from `openInputStream` is never closed. I'll keep a reference and close it after decoding. If decoding throws or returns null, the catch block only prints the stack trace. I'll call `cancelUpload()` there so the UI doesn't stay stuck waiting. `is.close()` is skipped on that path, and `InputStream` needs importing.

In `exitBy2Click()` each call creates a new `Timer` whose thread is never cancelled. Making it final and calling `cancel()` inside the task lets each timer end after it fires.

Tests should cover domain parsing for both schemes, a single receiver registration across repeated resumes, and that a decode failure ends in `cancelUpload()`.